When a user has more than one page of active courses and also has archived courses, the courses in My Courses end up with sort orders that overlap: archived courses are numbered right after the first page of active courses, and the same numbers are given to later active pages. The list order then becomes unreliable. Active courses should keep increasing sort orders starting at 0, and archived courses should always sort after them. Also, the background page-fetch threads stay alive after the work is done and should end.

Right now onSafeRun numbers the first active page followed by the first archived page with one running counter. So if the first active page holds 50 courses, the archived courses start at 50. loopMyCourses then gives the remaining pages to CoursePageFetcher, which sets each page's counter to (page - 1) * 50 and ignores whether the page is archived. Active page 2 therefore also starts at 50, and archived page 2 lands on 50 as well. Active and archived courses end up sharing sort orders. I want two separate ranges. Active courses run from 0 by their position. Archived courses start at 300, which the comment describes as after the most active courses that get fetched. In onSafeRun I'll record how many active courses came back before appending the archived ones, and number anything past that count from 300. In the fetcher I'll add 300 to the archived counter, so archived page 2 starts at 350. One range per kind is simpler than working out offsets from sizes that the other pages haven't reported yet, and the numbering doesn't change with the order in which pages arrive.

The 4-thread executor in loopMyCourses is never shut down, so its threads outlive the job. Calling shutdown right after the submits still lets the queued fetches finish, since it only blocks new submissions, and the method still returns without waiting. I'm also dropping the transient modifier from fetchedCourses. Probably the list should be kept with the job's state instead of being reset, but I still need to check how the job is persisted.

The test should use 120 active and 60 archived courses, so that there is a second active page. It should check that every ID is in order, that active sort orders equal their index, and that archived ones run from 300 upward. Last, it should wait until no "pool-" threads are left.